On the auction tab, picking a day in the calendar reloads the full auction list, but the request never says which day was picked, so the list is not filtered. The first load, before any day is picked, should stay unfiltered. The tab also crashes if the user leaves it before a reply arrives. And after a reload, rows from the old list keep their countdowns ticking. All three problems should be fixed.

When a day is picked, the handler builds `time` as year-month-day with no zero padding and calls `getAuctionList`. That calls `HomeDao.getauctionList2(pageNo, handler)`, which only sends current and size, so `time` never reaches the server. I'll keep a separate `day` field that stays null until a day is picked, and pass it through to the shared `page` helper as a `time` entry. Gson leaves out null map values, so the first load goes out unchanged. The hot list calls `page` with null. I'm reusing `time` as it is rather than reformatting, so the server gets exactly the unpadded form that is already built.

Both `onError` and `onSuccess` call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. Returning early when it is null is enough, because a page that is already gone has nothing to update.

Each row's countdown `Handler` keeps decrementing and rescheduling even after the list gets a new adapter, which picking a day probably does, or after the view is torn down. On each tick I'll check whether `getView()` is null or the list's adapter is no longer this adapter, and if so cancel `finalHolder.timer` and stop. Comparing the adapter by identity is cheaper than tracking rows.

Tests should pin down three things. The first page request has no "time" key, and after picking a day it carries `"time":"Y-M-D"` for today. An old row's `txt_time` text stops changing once the list is replaced. A 500 reply that arrives after `MainActivity` is destroyed does not crash. The order-list paging in `PayDao` and `MyOrderListActivity` changes alongside this.